In Settings, the "Shortcut slots" rows can only put a slot back to its default app. There is no way to choose which app a slot opens, and a row does not show which app it is set to now. Each row should show its slot's current app, or "Default" if none is set. Tapping it should open a list of the installed apps, with the slot's default entry at the top. Picking an app, or the default, should save the choice, close the list and take effect on placed widgets right away. A settings restore should also update the widgets straight away.

Today the settings page loops over ShortcutIntents.appNames and, for each slot, invokes ComposeLambda with kind 0, passing a ChoiceCallback that does nothing but return Unit. According to the page's doc comment, that row puts the slot back to its default app, so reset is the only action it offers. The row never reads GlassPrefs.getSlot, so it cannot show what the slot currently holds. A user who wants a slot to open a particular app has no way to set it from here.

The app list already exists as WidgetEditorKt.appPickerDialog, the editor's picker. It takes a dismiss callback and a callback that receives the picked package. I would rather reuse it than build a second list. The catch is that the slot also needs a "Default" choice, and the picker has no place for one. I will add a composition local, listHead, to EditorSlotLambda with a null default. Kind 5 consumes it and, when it is set, invokes it before the apps. The editor never provides a value, so its picker stays as it is. Settings provides the existing ComposeLambda kind 0 entry as the head, which keeps the default entry's label and behaviour in one place. I pass it my close callback, so choosing it also closes the list. The entry presumably clears the slot itself, but I need to confirm that rather than assume it.

For state, I remember a second MutableState next to the existing dialog state. It holds the slot index being picked, with null meaning the list is closed. A new static slotList reads it inside a replace group, so the conditional subtree has a stable group key. It is called after PrefDialogs.show. Each row becomes a ColorUtils.settingField with the shortcuts icon and the slot's name from appNames. The value shown is "Default" when getSlot returns null, or the app's launcher label otherwise. I copy the loop index into a final local for the lambda. Picking an app calls GlassPrefs.setSlot(package, slot) and then closes the list.

Saving alone is not enough, because a widget already on the home screen keeps its old hit-area intent until it is redrawn. After every pick I call WidgetUpdater.launchUpdateWithDefaults. restore has the same gap, since imported settings can change slots as well. So when importSettings succeeds, I trigger the same update before showing the toast, and I update the doc comments to match. The "Default" path needs a redraw too. I should check whether the kind 0 entry already triggers one; if not, it needs to.

For edge cases, a stored package may have been uninstalled since it was picked. appLabel catches PackageManager.NameNotFoundException and falls back to the raw package name, so the row still renders. A null slot never reaches the package manager. Dismissing the list without a choice goes through the same close callback and leaves the preference untouched.

The test should run the real flow end to end. It registers a launcher activity labelled "Notes" and a separate ACTION_DIAL handler, then places a quick-apps widget through a small helper that binds it and runs the launcher update. It taps the "Phone" row and then "Notes", and asserts that getSlot(1) is the notes package. It also asserts that "Default (Phone)" is no longer present, meaning the list closed. After letting the widget updates settle, tapping the widget's "Shortcut" hit area should start the notes package. Then it reopens the row, taps "Default (Phone)", and asserts the slot is null and that the next widget tap starts an ACTION_DIAL intent again. That pins down both the saved value and the redraw.